When the mailbox letter list reuses a row for a letter whose sender has no nickname, the old nickname from the letter that row showed before stays on screen. The reader then sees a letter credited to the wrong person. A reused row should show only the current letter's data.

The private-message list adapter probably sets the nickname view only when the sender's nick is present. When a recycled convertView comes back for a letter whose sender has no nickname, the previous text survives. The fix belongs in the adapter's getView: always assign the nickname field, and clear it (or use an empty fallback) when the nick is null. I don't want to skip recycling or inflate fresh rows, because that hides the bug at a cost. Other optional fields in the same row probably need the same unconditional reset, so I should check them.

The test builds two letters. Sender a has a nickname; sender b's nick is set to null after sending. I render a's row first, with null convertView, and assert it contains a.nick. I then pass that view back as convertView for b's row at the header offset. The rebound row must contain "Hello from b" and must not contain a.nick.